Three screens (the friend search page, the group member list and the contact friends list) each carry a private copy of the same helper that classifies a name's characters and orders names by pinyin. The copies drift in wording and structure, so a fix to the ordering rules has to be made three times and could easily miss one. I want one shared implementation that all three screens use, with the ordering exactly as it is today. Names should sort and filter the same way everywhere as before. Future changes to the rules should only need to be made once.

SearchFriendsPage holds a private static nested Char class. Each instance has a type (TYPE_ASCII 0, TYPE_CHINESE 1, TYPE_UNKNOWN 3) and a value. The value is a Character for ASCII and unknown characters and a pinyin String for Chinese ones. toChar returns the character, or the first letter of the pinyin. compareChar compares by code point, except when both sides are letters of different case. In that case it compares them lower-cased and puts lower case first on a tie. compareTo compares same-type values directly. Pinyin goes letter by letter and then by length, so "li" comes before "liang". Unknown characters sort after everything else. An ASCII and a Chinese character with the same upper-cased initial put ASCII first through c1.type - c2.type.

GroupUsersActivity and ContactFriendsActivity each have their own private Char with the same rules, written differently. That duplication is the whole problem. The logic is subtle, with the case handling, the letter-versus-symbol fallback and the mixed-type tie. Three diverging copies make it likely that a later fix lands in one screen and not the others. I'll move the class into a public com.dorsarix.sort.Char and have all three files import it. The bodies are then replaced by the import.

The project suggests other routes. I could keep the copies and just align them, but that leaves the drift risk in place. GroupUsersActivity already sorts some lists with a Collator on nicknames. Switching everything to that would change the order users see, because a locale collator does not apply this pinyin-initial and lower-before-upper scheme. I'd rather keep the ordering bit-for-bit and only change where the code lives. The shared copy is based on the ContactFriendsActivity version. Its Chinese branch is written as "type is not UNKNOWN" after the ASCII check. With only three type values that is the same as checking for TYPE_CHINESE, and the early returns in the pinyin loop give the same results as the break-then-length form here.

One thing needs care when moving out of the enclosing class. As a nested class, Char's private type and value fields were reachable from SearchFriendsPage. In a separate top-level class they are not. The constructor, toChar, compareTo and the TYPE_ constants are public. However, I still need to check whether SearchFriendsPage, or either of the other two screens, reads c.type or c.value directly, for example in the filter or where names are split into Char lists. If any do, they need to go through toChar or another public accessor instead. Other callers of compareChar also need a look, since it stays private.

The edge cases to keep are all in compareChar and the mixed-type branch. 'a' against 'A' gives -1 and 'A' against 'a' gives 1. 'a' against 'B' is negative even though 'B' has the lower code. A letter against a digit or symbol uses plain code order. Two unknown characters compare by code difference. For the mixed-type tie, 'z' against a Chinese character whose pinyin starts with "z" gives -1. Any unknown character against a non-unknown one gives 1 or -1 depending on side. A pinyin string that is a prefix of another sorts first.

A unit test on the shared class should pin all of those orderings. That is easy now that it is public and has no Android dependencies. I'd also add a check that a small mixed list of names sorts to the same order that each screen produced before, so the consolidation shows no visible change.